On the nine-grid prize screen, if a draw request comes back but is not a success, the draw button stops working for the rest of the session. Any response that does not start the spin animation should let the user try drawing again.

In NinePrizeActivity, toPrize only sends a draw request while isPrizing is false, and it probably sets the flag before sending. The flag is cleared again only when a result popup is clicked or when the error callback runs. In the success callback, the spin starts only when the response passes both nested checks: ninepain gets its luck number from the bean id and then startAnim runs. If either check fails, the code does nothing, so isPrizing stays true and every later tap on the draw button is ignored.

I plan to add an else branch at each of the two levels that sets isPrizing back to false. That keeps the normal path unchanged: when the animation starts, the flag stays set until the popup is clicked. Clearing the flag once at the top of the callback would not work, because it would allow a second request while the wheel is still spinning. I also need to update the javadoc on toPrize so it lists this new release case. A test should mock a response that fails the outer check and one that fails the inner check, then confirm that a second toPrize call sends a new request. It should also confirm that after a successful response the guard still blocks further calls.